In the comment sheet that opens from the video feed's 评论, a reader can only send text. There is no way to attach pictures, even though the full comments page is gaining picture support and a comment can store images. Readers should be able to pick up to 3 pictures from their album, see how many are attached, and send them with the comment. A comment that has only pictures and no text should also be sendable. After sending, the attached pictures should clear along with the text.

Today the sheet composable in e_2 keeps one piece of state, the typed text. Its 发送 runs only when the text is not blank, and it always passes emptyList<String>() as the pictures argument to onSend, so no images can ever reach the backend from this sheet. The onSend signature already takes a pictures slot, so the send path itself probably needs no change. What is missing is a way to fill that slot.

I'll hold the pictures in a remembered MutableState<Any?> that starts as an empty list. A GetContent launcher opens the album, and its result goes to app.cart.ActionLambda built with kind 5, which I expect to upload each picked image and append the resulting URL to the state. That needs the LocalContext and a rememberCoroutineScope. The comments page itself uses ImagePickAction with PhotoResultHandler and GetMultipleContents. I'm staying with the single-pick ActionLambda here because kind 5 is meant to handle this sheet's uploads. I also rely on ActionLambda to enforce the 3-picture cap, and that still needs checking. The 图片 label reads "图片 n/3" from the list size. The send condition becomes: text not blank or pictures not empty. I pass images.value through, and the sent callback resets both the text and the pictures before calling onSent. One edge case: a cancelled pick hands null to the lambda, and ActionLambda should ignore it. That also needs confirming.

The route test for video comments should open the sheet from the feed, tap "图片 0/3", pick a generated PNG, and check that the label reads "图片 1/3". It then taps 发送 with no text typed, which exercises the pictures-only path. Finally it asserts that the stored comment's imageList holds an uploaded "/cdn/" URL. The test needs native graphics mode so the PNG is a real bitmap. The class doc should also mention 图片.